When a deposit's answer is passed to another screen in a parcel, its order id is lost and comes back null. Anything downstream that needs the order, such as showing or tracking the deposit, breaks. The order id should survive being parceled.

Right now `EarnDepositResp.writeToParcel` writes only a placeholder int, `writeInt(1)`, and never writes `orderId`. `EarnDepositRespCreator.createFromParcel` reads that int back, throws it away and returns a fresh `EarnDepositResp` whose `orderId` is null. So the parcel stays in step, but the one field that matters is dropped. The fix is to write `orderId` with `writeString` and read it back with `readString` in the creator, in the same order.

I am replacing the placeholder int rather than adding the string after it. Keeping the int has no purpose once real data is written. The writer and reader have to change together, or the read position drifts. `writeString` and `readString` handle a null `orderId` on their own, so a response without an id still round-trips as null. The comments that describe the placeholder and say the id comes back null go too. For the test, I want a real `doDeposit` answer pushed through `writeParcelable` and `readParcelable`, checking that its `orderId` is still "1" afterwards.